The BS20 sid18 page still calls the user-defined functions for the price base amount and for positive values under their old numbered names, Prisbasbelopp_126 and PosValue_430. Those entries have been renumbered, so the page no longer lines up with the current FunUserDef set. The BS18 sid18 page and other pages are being brought in line at the same time. The price base ratio and the positive-value clamps that drive attributes 1187, 1189, 1191 and 1195 must resolve to the correct functions. Otherwise the page fails to build or computes these amounts with the wrong function.

Four attributes on this page depend on FunUserDef entries. attr[1187] takes the larger of attr[1191] times a constant and a floor term. The floor comes from a local bound to the rounded ratio of two Prisbasbelopp_126 calls, one for codeBESKDS4 and one for WrongTypeNotice. attr[1189], attr[1191] and attr[1195] each wrap their value in PosValue_430. attr[1189] takes attr[133] only while attr[19] is false. attr[1191] takes attr[1185] plus attr[1189]. attr[1195] takes attr[1193] minus attr[1187], and only while attr[1204] holds and attr[19] does not.

The problem is that the numeric suffixes on these FunUserDef names have moved. Prisbasbelopp is now at 131 and PosValue at 433. The old identifiers probably either no longer exist or now point at some other entry. The sibling BS18 page uses the same structure and is moving from Prisbasbelopp_126 and PosValue_428 to the same new names. That tells me the right targets are Prisbasbelopp_131 and PosValue_433. They are not a per-page variant. Elsewhere Vattenkraft, Vindkraft, Bolagsskattesats and Ask are renumbered in the same way. So this is a shift across the whole set, and nothing about the logic of this page changes.

I could add aliases in FunUserDef so the old names keep working. I don't think that is right here. The suffixes look positional, and an alias for 430 would have to compete with whatever entry now owns that number. Other pages are being pointed straight at the new names, and a mixed state would be harder to check. So I repoint every reference on this page directly. The expression trees, the decimals and the observer wiring stay exactly as they are. That covers 1187 observing into 1195, 1189 into 1191, 1191 into 1187, and 1195 into 1207.

The edge cases are those the functions already handle, and I just need to keep them the same. The two Prisbasbelopp calls in 1187 must both move together. Mixing an old and a new entry in the one ratio would quietly give a wrong local 0. All three PosValue calls need the same target, including the two inside the ExprIf branches. The ValueNothing fallbacks must stay where they are.

Beyond this page, I still need to search the rest of the project for remaining uses of Prisbasbelopp_126 and PosValue_430. Some page comments refer to the old names, such as the B4314 page's note about PosValue_430. Those may need a look, but they do not affect behaviour. I also want to confirm in FunUserDef that 131 and 433 really are the price base amount and positive-value functions. I should not rely on the sibling page alone for that.

A test should check the computed values of these attributes. With a price base ratio that rounds to 1.0500, the floor in attr[1187] should come to 1.05 times i3005 before ExprTrunc1. attr[1187] should then be the larger of that and attr[1191] times its constant. attr[1191] should equal PosValue of attr[1185] plus attr[1189]. A negative sum is the interesting case, because PosValue probably clamps it. attr[1195] should be nothing when attr[19] is set or attr[1204] is false. Otherwise it should be PosValue of attr[1193] minus attr[1187]. A compile-level check that no reference to the retired names remains would catch any missed site.